The generated Glide request class overrides its parent's chain methods under short, meaningless names such as q0, c, k, l, R, S, Y, i0, k0 and p0. Glide's public API calls these addListener, centerCrop, error, fallback, placeholder, skipMemoryCache, transform, and so on. Code written against the normal Glide API can't rely on these overrides, and the chain can drop back to the plain builder type partway through. The request class should expose the standard Glide method names, with GlideRequest return types, so that fluent chains keep working and the code can be read.

Right now GlideRequest extends RequestBuilder and wraps each parent call in a cast back to GlideRequest. The wrapped names are opaque: q0 and E0 take a RequestListener, k, l and Y take a drawable resource id, R through U take no arguments, i0 and p0 take a boolean, k0 takes a single Bitmap Transformation, and o0 takes them as varargs. Each one is marked @Override, so each has to match a method on the parent. What I can't tell from this file is which real Glide method each short name stands for. The only clues are the parameter types and the order.

The trouble is that the callers I care about use Glide's ordinary vocabulary. The new image helper probably chains placeholder, error, transform, skipMemoryCache and listeners. If GlideRequest does not override those exact names, a call like centerCrop() resolves to RequestBuilder's version. The static type then stops being GlideRequest, and any project-specific chain method after it is out of reach. The sibling classes need the same fix, and they are being renamed in step. GlideOptions moves to disallowHardwareConfig, fitCenter, optionalCenterCrop and similar names. GlideRequests moves to as, asBitmap, asDrawable, download and load, and its constructor call now passes glide and context instead of d and e. I have to do GlideRequest alongside them, or the three will disagree about which parent names exist.

I'm keeping each method a one-line forwarder under the real Glide name, with its cast and annotations unchanged. The mapping is q0 to addListener, c to centerCrop, k to error, l to fallback, and E0 to listener. R, S, T and U become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y becomes placeholder, i0 becomes skipMemoryCache, k0 and o0 become the two transform overloads, and p0 becomes useAnimationPool. I don't want to add new methods under the real names and leave the short ones in place. That would keep two spellings of every call, and the @Override on the short ones would stop matching anything once the parent uses real names.

A few spots need care. After the rename, transform has both a single-argument and a varargs overload. Java should still pick the single-argument one for a single Transformation, but I want to confirm that, since the varargs one carries the generic-array warning noted in its comment. p0's parameter is named isTransformationRequired even though the method becomes useAnimationPool. I'm keeping the parameter name so the forwarding is unchanged. skipTransition is not an override; today it forwards to the parent's m(), whose real name is fitCenter. To preserve what it does, I keep it calling that same parent method under the new name. Its comment still says m(), and whether skipTransition really should fit-center deserves a separate look rather than a silent change here.

Outside this file, the rest of GlideOptions and GlideRequests need to be finished with the same mapping. Any project code that still calls the short names will stop compiling, and I'll need to search for those call sites. The parent builder and options classes probably have to expose the real names too, otherwise none of these @Override annotations hold.

A test should load through GlideRequests and chain several renamed methods, for example centerCrop, then placeholder, then transform, then listener. It should assert that the result is still a GlideRequest at compile time and that none of the casts throw ClassCastException at run time. It should also check that a single Transformation argument reaches the non-varargs transform, and that skipTransition still applies the same options it applied before.